When submitting an upload key fails, whether from a non-success HTTP status, a read error or malformed JSON, the caller gets only a bare Exception with no cause. That makes failures hard to diagnose. The response body is also never closed, so connections can leak. Failures should keep the original error as the cause, and the response should always be released.

Right now submitUploadKey wraps the request, status check, body read and JSON parse in one try. The catch prints the stack trace and then falls through to the trailing throw new Exception(). Every failure therefore looks the same to the caller as a reply that has no "data" key, and the real cause only shows up in the printed output. The okhttp Response is declared inside the try, and nothing closes its body on any path. That probably ties up pooled connections, especially when the status check throws before the body is read.

I'll rethrow from the catch as new Exception(e), so the cause is kept and the method's throws Exception signature stays the same. I'm not widening the signature to typed exceptions, which would ripple into callers. I'll hoist the response to a nullable variable before the try, so a finally block can close response.body(). I'll swallow an IOException from close so it can't mask the real error. The null check covers a failure before execute returns, such as building the request or getting the access token. The trailing bare throw now only means a reply with no "data" key, and the comments need updating to say so. A test should check that a non-2xx reply gives an Exception whose cause is the IOException, and that the body gets closed on both success and failure.